Functions do not present themselves as qualified named elements, so any code that asks an element for its qualified name passes over them. Chooser lists, for instance, show a function without its package or module. Functions should report a qualified name the way variables and fields already do.

Today JSFunction extends JSFunctionItem, JSAttributeListOwner, JSPsiElementBase, JSExecutionScope and JSSourceElement, but not JSQualifiedNamedElement. Variables and fields get qualified naming only indirectly, because JSInitializerOwner extends JSQualifiedNamedElement. Code that checks instanceof JSQualifiedNamedElement therefore treats a function as a plain named element and loses its namespace. The same applies to the container text a chooser renderer builds, which would show "(file.js)" where "(a.b)" belongs.

I want JSFunction to extend JSQualifiedNamedElement directly. Having an initializer does not make something a named declaration, so I am also changing JSInitializerOwner to extend JSTypeOwner instead. JSFieldVariable then declares JSQualifiedNamedElement itself, and JSProperty, which already has it, picks up JSTypeOwner so it keeps what JSInitializerOwner gave it. Every JSFunction implementation now has to supply getQualifiedName; I still need to check the implementation classes for that. Anonymous function expressions will probably return null, and the renderer falls back to the file name when the qualified name has no namespace part. A test should pin down that a function declared in a namespace renders with that namespace and that a top-level function renders with its file name.